When the user leaves the lesson screen while its lessons are still loading in the background, the app can crash. There is also a second problem: after a banner ad fails to load, a later retry can leave the ad area empty, so the banner never shows up again. Leaving the screen mid-load should be harmless, and a retried banner should appear in its container.

The LessonLoader runnable runs off the main thread. It calls handler.sendEmptyMessage(-1) before the database copy and query, and handler.sendEmptyMessage(0) after them, and it reads the activity's handler field directly each time. onDestroy probably nulls that field. If the screen is destroyed while the copy or query is running, the second send throws a NullPointerException. I will read the field into a local before each send and skip the send if it is null. Checking the field and then sending from the field again would leave a window where onDestroy clears it in between; using one local for the check and the send closes that window. The same change is needed in the sibling lesson activities. A test should destroy the activity partway through a load and expect no crash and no message delivered.

In loadBanner, when bannerView already exists it is returned as is. A failed load may have removed the banner from adContainer, so the loadAD retry then runs on a view that is not attached to anything. If getParent() is null, I will add the kept banner back into adContainer with bannerLayoutParams() before returning it. If it is still attached, it stays as it is. A test should empty the container after a failure, trigger the fallback, and confirm that the same instance is back in adContainer.